The edit-screen event collector for SomeMyPageEditActivity no longer compiles against the reworked activity and shared utilities. The date-formatting helper has moved, and the view model is now reached differently from the host. The finish-event handling should keep working: after a successful save it records the marketing consent and returns RESULT_OK.

The collector handles "EVENT_MY_PAGE_EDIT_FINISH". It asks the host whether the save succeeded, and only then does it call MarketingConsent.setAgreed(true) and set RESULT_OK. If the save did not succeed, the screen closes with no result. Two things have broken this. First, formatDate is no longer a top-level function in app.network; it now lives on AppUtils, so the import has to point there. Second, the activity now exposes viewModel as an internal property, delegated through ViewModelLazy. Reading host.viewModel already gives the MyPageEditViewModel itself, so unwrapping it with .value is wrong. I call isSaveSuccess() on it directly.

I keep the same condition and side effects, so the behaviour does not change. Other call sites across the feature are being renamed at the same time, and they probably need a check for anything that still uses the old shapes. A test should check that RESULT_OK and the consent flag are set only when isSaveSuccess() is true.